The ad code doesn't go through the real Google Mobile Ads SDK. It imports ad classes from bare `ads` and `interstitial` packages and calls unclear members such as `adView.a(...)` and `loadAdError.b`. Banner and interstitial loading should use the SDK's own `com.google.android.gms.ads` classes and documented methods, so the ad code compiles and stays maintainable.

Right now `InterstitialAdLoader` imports `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from bare `ads` and `interstitial` packages. Its `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`, and the failure log reads an unclear field `loadAdError.b`. The activities do the same kind of thing. They load banners through `adView.a(adRequest)`, and WordActivity and SentActivity hold the loaded interstitial as a `LoadedInterstitial`, which doesn't match the loader's `InterstitialAd` field. The `AdView` import already comes from `com.google.android.gms.ads`. So the real problem is that the other ad types don't come from that package.

I'll point every import at the `com.google.android.gms.ads` package and its `interstitial` subpackage. In the loader, `onAdLoaded` will take a typed `InterstitialAd` with no cast, and the failure log will use `loadAdError.message`. The activities change with it: banners load through `adView.loadAd`, and the local interstitial variable becomes `InterstitialAd`. I'm leaving the click-count threshold logic as it is. Any other files that still import the old packages need a look too. A test should confirm that a successful load sets `interstitialAd` and a failure resets it to null.